In the feedback list screen, the hook that should open the full-screen image viewer does nothing useful: it throws as soon as it is called. That is a crash instead of a picture. Opening an image from this screen should show it in the viewer with the shared-element transition, the same way the main screen, product introduction images and review images already do.

MyFeedbackListActivity builds its launcher once in the constructor through ProductImgActivity.getLauncher(this, null) and keeps it in mLauncher. Its onLaunch override, however, is just "throw null", so every call fails and the launcher is never used. The launcher field is also typed as the project's own ActivityLauncher. Elsewhere in the codebase the image viewer is moving to androidx ActivityResultLauncher: MainActivity stores and returns one from getBigPictureLauncher, and ReviewItemHolder2 and IntroductionImagesView take one and build ActivityOptionsCompat scene transitions. So this activity should match.

I'll type mLauncher as ActivityResultLauncher<Void>. I'll make onLaunch forward to mLauncher.launch(null, options). The viewer reads its images from shared static state that the callers set before launching, so passing no input is enough. I'll widen the onLaunch parameter from Void to Object. I still need to check that this matches the current LaunchListener declaration. Options arrive here as ActivityTransitionOptions, while launch expects ActivityOptionsCompat, so I need to confirm that type lines up or convert it. A test should confirm that invoking onLaunch starts ProductImgActivity and no longer throws, including when the options are null.